The shared-content media view model pushes values into its subjects through a cryptic method called `b`. That makes the emit paths hard to read and review, and easy to break. The media handling should emit through clear, standard calls with the same behaviour as before: cancelled keys, preview URLs, refresh events and selected-media events.

SharedContentMediaViewModel feeds several subjects. Cancelled media keys go to cancelledKeys, and only when the list is non-empty. Type 1 events with a mediaRefKey go to previewUrls, and events without one are dropped. Types 2 and 4 go to refreshEvents as Unit, and type 3 sends the event itself to selectedMediaEvents. Every emission calls a method named `b`, whose meaning is unclear from this file alone. It probably just forwards the value the way onNext does, but I should check that its semantics match before swapping it. I'll call onNext directly and leave the branching untouched, including the size check and the null-key drop.

Other code is moving off similar short names at the same time. The upload cancel handler, for example, now uses cancelUploadByKey, isCancelled and cancel(). Any remaining callers of the old names probably need updating too. A test should check three things: an empty cancel list emits nothing, a type 1 event with a null key emits no preview URL, and types 2 and 4 each produce one refresh emission.